Several entries in the settings content lambda table are wired to the wrong composables, so those slots render stale or unrelated screens. The home card stack, the identity background, the tour host, the settings host and the account list do not appear where they should. Separately, swiping the toast upward past the dismiss threshold does not dismiss it. It clears the store's enabled state instead, so the toast stays visible and an unrelated setting is wiped. Each slot should render its intended screen, and the swipe should dismiss only the toast.

SettingsContent dispatches on an index and, in cases such as 7, 8, 11, 12 and 13, invokes a composable, passing `O.b_2.w(1)` and the composer. Cases 7, 8, 11, 12 and 13 currently call `PanelScreens.primaryPanel`, `PanelScreens.secondaryPanel`, `SidePanel.show`, `AccountScreens.renderPrompt` and `AccountScreens.renderBanner`. These do not line up with what the rest of the account UI now expects: the add-menu lambda reads `AtlasStore.getData().identities` and styles through `AccountUiKt`. I am pointing the cases at `HomeComposables.CardStack`, `HomeComposables.IdentityBackground`, `TourPages.TourHost`, `AccountScreens.SettingsHost` and `AccountScreens.AccountList`. The case indices stay the same, so callers that pick a slot by index keep working.

`SettingsHost` probably takes a `runtime.Composer` rather than `O.o_2`, which is why I cast there. I still need to check that the composer object passed in really is that type at runtime. Otherwise case 12 fails with a class-cast error, not a compile error.

Case 9 is a drag handler. It receives a float offset and acts only when the value is strictly below -10.0f. It writes null into `AtlasStore.enabled`, but this gesture is meant to dismiss the toast, and the toast lives in `AtlasStore.draft`. Clearing `draft` instead fixes the dismissal and stops the gesture from wiping the enabled flag. I am keeping the threshold and its strict comparison, so -10 itself still does nothing, and I am updating the comment to say the cleared state is the toast.

Tests should check that an offset just below -10 nulls `draft` and leaves `enabled` untouched, and that exactly -10 changes neither. They should also check that each rewired case index invokes its new target.